Law identifiers are hard-coded as bare integers all over the Bool code. The Markov preprocessing check, for example, tests `law.getID() != 26`. Readers cannot tell what these numbers mean, and renumbering a law would silently break the checks. These tests should refer to laws by named identifiers from the law manager.

In this command, the loop over logicals skips any logical with no law. It also skips any law whose ID is not 26, the empirical Markov law, before casting parameter 0 to ParamFile and asking needPreproc. The literal 26 comes with a trailing "markov" comment and a preceding "ID 26 (Markov)" comment. The same magic number shows up in CmdLawPreproc, BoolDocument and BoolContextualActionsManager, alongside other raw IDs such as 25, 27, 28 and 50–54. If one site drifts from the others, the preprocessing filters disagree.

I am replacing the literal with ArlLawManager.IDLAW_EMPIRIC_MARKOV and importing Bool.Law.ArlLawManager. A private local constant would still leave every file with its own copy. Putting the name on the manager that owns the law catalogue gives every site one source of truth. Behaviour must not change, so the constant has to equal 26. A test should pin that down and confirm that only Markov-law logicals reach needPreproc. The stale "ID 26" comment can stay as documentation for now.